This device remote-control screen keeps its session state in MMKV: cached reads, loaded file data, the chosen file name and the "has read" flag. The comments already call it MMKV, but every access goes through the generic key-value store wrapper, so the code reads differently from how the storage is described. I want each storage call in this screen to read plainly as an MMKV utility call. Keys, default values, and when data is cleared or written must stay exactly as they are, so that read, load, write and save keep working.

Right now every storage access in this activity goes through KvStore.instance(). It clears four keys (deviceRemoteOneData, deviceRemoteIsRead, deviceRemoteThreeData, deviceFileName) on setup. It reads deviceRemoteIsRead in onResume to choose the toolbar title and removes that flag in onDestroy. It merges reads into deviceRemoteOneData, drops deviceRemoteThreeData after a successful write, stores the chosen file name, and reads all of these back in the length callback and in the save paths. The logic is fine. The only problem is how it reads: the comments speak of MMKV, while the calls name a generic store, and someone scanning for MMKV usage won't find this screen.

Only this file should change, so I won't rename the store type or add a method to it. Both would spread into other files. Instead I alias the import, bringing in storage.KvStore as MmkvUtil, and add a private top-level extension, getMmkv, that just returns instance(). Then every call site becomes MmkvUtil.getMmkv() and returns the same instance it does today. Keeping the extension private leaves the new spelling confined to this file. I also drop the old plain KvStore import, since the alias replaces it. Two imports of the same class under different names would only confuse the next reader.

Whether the extension resolves depends on what KvStore is. Existing code calls KvStore.instance() with no constructor, so it is probably an object, and an extension on the object type can then be called as MmkvUtil.getMmkv(). If instance() lives on a companion object instead, the extension has to be declared on KvStore.Companion, or the call won't compile. I need to check the declaration before settling the receiver. I also need to confirm that instance() returns something that has removeValuesForKeys, decodeBool, decodeString, encode and remove. That has to be true already, because the current code compiles against those calls.

The replacement has to be mechanical. Every key string, every default value (false for the read flag, the empty string for deviceRemoteOneData, deviceRemoteThreeData and deviceFileName) and every non-null assertion stays the same. A few places rely on them. The length callback casts the parsed deviceRemoteOneData to a non-null map, which depends on that key having been written by a read or by the default fetch. deviceRemoteThreeData is read without a default and parsed as a nullable map. Menu item 1 only starts a read when the stored file data is not empty. If I changed any default or key name while editing, these quietly break, so I'll change only the receiver expression.

I'll also check that no KvStore.instance() call is left over. Once the plain import is gone, a leftover call would fail to compile. Doing every site together keeps the file consistent. The import block should still compile with the aliased import placed among the others. The one inside the third-party group looks odd, but it is legal.

For testing, nothing user-visible should move. Opening the screen clears the four keys, so no earlier session's data shows up. After a read, the title shows the "read" variant, including after coming back through onResume, and leaving the screen removes the flag. Loading a file stores its name without the extension and stores its data. A successful write then clears deviceRemoteThreeData, so the next write needs a new load. The first Save prompts with the module name and timestamp as the default, and later Saves reuse the stored name. If these behave as they do now, the change is correct.